The barrage tests are hard to read and to trust. The demo-screen test is a long run of separate asserts, with fields read into locals, a hand-computed hide time and a 100 ms window. The reader has to piece together what the screen looks like at each moment. The channel test hand-builds an item with a set duration, which hides whether an ordinary item survives being shown. I want each step of the demo to read as one line: what is on screen, the time, and whether it is paused. The channel test should use a plain item. This should match the style the banner and web-dialog tests are moving to.

Right now `demoScreenAddsPausesResumesClearsAndStopsAfterTheLastItem` starts the demo activity and idles the looper once. It checks `isPaused`, clicks add three times, idles a second, and then compares `getDanmakus().toString()` and `isPaused` separately. Pause and resume are checked by storing `getCurrentTime()` in `paused` and comparing later readings against it. The end of the test computes `hideTime` as the current time plus 100 plus 12960. It then asserts the final time lands inside a 100 ms window past that. Every fact is correct, but a reader has to hold four or five variables in mind to see the story.

I want one small helper that does the whole step. It optionally clicks a button (0 means no click), idles the main looper for a number of seconds, and returns a single string. That string is the danmaku list, the current time rounded to whole seconds, and " paused" when the view is paused. Each step then becomes one `assertEquals` against a literal like "[barrage 1, barrage 2, barrage 3] 1 paused". That is close to what someone watching the screen would say. The banner test is getting the same shape, with a helper that returns text plus shown/hidden and selected. Keeping the two alike makes the suite consistent.

Rounding to seconds is the main trade-off, so I check the timeline.
- At the start, one idle second gives "[] 0 paused".
- The three adds, with a second of idling, give time 1 and not paused.
- Pausing and then idling five seconds must still read 1. This is stronger than the old one-second check that time did not move.
- Resume plus a second gives 2.
- Clearing plus a second gives "[] 3".
- Adding barrage 4 and idling twelve seconds gives 15, with the item still listed.

The old arithmetic has the item hiding about 13.06 s after it is added, so roughly 16.06. Five more seconds of idling then reads "[] 16 paused". That is only true if the clock stops once the last item is gone; a running clock would reach about 20. So the test still pins that the view pauses itself soon after the last item leaves, without needing the exact 100 ms bound.

One edge case: the intermediate clicks that only add a barrage use zero seconds of idling and throw the string away. The helper has to accept 0 and still idle by zero, so posted work runs without the clock moving. Rounding via `Math.round(getCurrentTime() / 1000.0)` keeps small scheduling drift from flipping a second. A value right on a half-second boundary could still wobble, but none of the expected points sit near one.

For `channelBarrageClearsWhenTheChannelIsLeft`, I drop the explicit `Duration(7200)` and add a bare `BaseDanmaku(TYPE_SCROLL_RL)`. I move the idle to after the add, so the size check happens only after the view has processed the item. That proves a default item is really on screen before the channel is left, not merely queued. I should still look at where a default duration comes from, probably the view's config, to be sure an item without one isn't dropped at once. After that, the test posts the leave event, idles, and expects an empty list, as before.

Cleanup follows from the rewrite: the `Duration` and `assertFalse` imports are no longer used. Nothing outside the test file needs to change for this test. The tests should pin the visible sequence of list, time and paused state at each step, and the clear-on-leave behaviour for a default item.